The blocked-users list is built on calls and overrides whose single-letter names (a, b, c, e, l) do not match the RecyclerView adapter, RxJava, RxBinding or image-loader APIs the view uses. Because of this, the adapter's callbacks are probably never reached and the view may not build at all. The list should show blocked users, add rows as each page arrives, drop a row when someone is unblocked, and report which user was tapped. The other paginated views share the same problem and need the same correction.

Right now the adapter in BlockedView marks a(ViewGroup, int), a(UserHolder, int), a() and a(BlockedList.Response) with @Override. None of these names are RecyclerView.Adapter methods. So either the annotations fail to compile, or the framework never calls these methods. The same kind of name runs through the rest of the code. bind reads a.getContext() and ends the image load with .a(avatar). The click subject is built with PublishSubject.l(). Clicks are wired as RxView.b(holder.a).c(...).b(...). The position comes from holder.e(), and notifications are c(nextPosition, size) and e(position). What each of these is meant to be is unclear from the names alone. Their arguments and the comments beside them are the only guide.

The fix is to call the real API. The adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's view is itemView and its index comes from getAdapterPosition. Clicks go through RxView.clicks(...).map(...).subscribe(...), and the subject is built with PublishSubject.create(). The image load ends with into(avatar). Inserts use notifyItemRangeInserted, and removals use notifyItemRemoved. For the page callback I am choosing onNext, because the paginating adapter probably receives pages as an Observer. I still need to check that against PaginatingRecyclerView.PaginatingAdapter before I trust that override. I am doing a straight rename with no restructuring, so that each call keeps the behaviour its arguments already show. ActivityView, AddressBookView, ChatStreamView and the other paginated views get the same treatment, and their Glide chains, item decorations and item animator names need the same check. The comment above the page handler still mentions c(20, 10), so it should probably be updated to match.

Some behaviour has to hold after the rename. Before the first page arrives, getItemCount returns zero because streams is null. The first page copies the block list into a new list and inserts from position 0. Later pages append to the list and insert a range of the page's size. Removing a stream that is not in the list returns early, without notifying. The click handler reads the position when the click arrives, not when the holder is created, so a recycled holder reports its current row. getAdapterPosition can return a no-position value during a layout change, and then streams.get would fail. That risk still needs a look.

A test should pin down four things. The item count is zero before any page and grows by each page's size. Appending a second page notifies an inserted range that starts at the old size. Removing a listed stream notifies its former index, while removing an unknown one notifies nothing. A click on a bound row emits that row's Stream on streamClicks.